Opening "Dial settings" for a gauge whose saved settings have no "dials" list fails, so the user cannot reach the dial's settings screen. It should open normally, showing the usual controls such as "Save settled history", and start from empty values for that dial.

In MainActivity.dialSettings I read the old dial with device.optJSONObject("settings").optJSONArray("dials").optJSONObject(dial). When the settings object has no "dials" key, optJSONArray returns null, and calling optJSONObject on it throws. So any gauge whose synced settings lack dials crashes the moment "Dial settings" is pressed. The fix is to hold the array in a local and fall back to an empty JSONObject when it is null. I am not adding a default dials array to the stored response, because that would change what gets persisted. The existing path that merges SettingsDraft.read with the old values should then work as before. WidgetConfig has the same chained call when it builds dial labels. A guard there lets it fall back to "Dial N".

For the test in CreateShareTest, I sync a gauge and strip "dials" from the first device's settings in the vault. Then I press "Daily energy" and then "Dial settings", and assert that "Save settled history" is shown.